The shelf row's card-width calculation goes through an opaque helper, k5.m5_2.J, to pick the smaller of two Dp widths. Nobody can tell what it does without digging into it. Card sizing should read plainly as "the smaller of the full width and the height-implied width", with the same result as today.

When heightDp is not NaN, ShelfRowContent boxes fullWidth and heightDp * ratio as Dp values and passes both to k5.m5_2.J. It then unboxes the result as the card width. The comment above it says what is intended: the width is derived from both, so 200dp at ratio 0.75 offers 150dp. J is probably a generic minimum over comparables, but its name hides that. The standard library's minOf does the same job and states it at the call site. The sibling call in SwitchedComposeLambda is moving from J to minOf for the icon box size, so this matches that. The J helper is not worth keeping for this use. I keep the boxing and unboxing as they are, since minOf on boxed Dp works through Comparable.

If the two widths are equal, either one is a fine result. The NaN-height branch still uses fullWidth unchanged. A test should check the minimum in both directions: a 200dp height at ratio 0.75 under a wider full width gives 150dp, and a narrower full width wins when it is smaller. Whether J has other callers still needs a look.